The utils class that wraps API call results (`index` plus `payload`) is being renamed across the project. The WeChat code submit screen still refers to the old `ApiResponse` type for the result of `payByBarCode` and for the object its handler receives. Once the rename lands it will no longer compile. It needs to use `StateHolder` with no change in how results are handled.

The activity starts a worker thread that builds a `HousekeeperApi` and calls `payByBarCode(code)`. It treats the result as a response carrying an `index` and a `payload`, and only index 2 is forwarded. The handler always hides `defaultLoadLayout` and starts from a fresh result object. In case 2 it casts `msg.obj` to that type and reads `payload` as a `BaseEntity.ResultEntity`. The result type is now being renamed to `StateHolder` in the utils package, and the loaders and other activities are switching over at the same time. Here the import, the local declaration in the handler, the cast and the worker's local variable all still say `ApiResponse`.

I only swap the type name in those four places. The fields `index` and `payload` seem to keep their names, since other callers still read `api.payload`. I don't add a compatibility alias, because every user moves together. I'm assuming `payByBarCode` now returns `StateHolder`; that still needs a check in `HousekeeperApi`. There is no behaviour change to test. A clean build, plus a check that a successful submit still reaches case 2 and reads the model, covers it.